The expert import dialog has two user-facing behaviours that nothing checks today. The first is the name search over system experts: typing part of a name and pressing the search icon should list only the experts whose names match. The second is the local Excel import: a file filled in from the import template, with a gender column, should create an expert whose gender is stored. A woman entered as "女" should be saved with gender "0". Both paths should be pinned down by tests so that a broken filter, or a gender value that is silently dropped, shows up at once.

The existing test for this dialog seeds experts across two projects, with 梁伟 already in the target. It opens the page through `LoadExpertAction` and registers an `onNextShell` handler that clicks 周文斌 and "添加>>" and then removes 梁伟. After that it checks the target's expert list, the grid rows and the other project. It never uses the search box, so a filter that ignored its input, or showed every expert, would still pass as long as clicking by name worked.

I'll extend that same test rather than write a new one, because the seeded data already has one name that should match and others that should not. Inside the dialog handler, before the existing clicks, I take the first `Text` in the dialog and set it to "周文". The search control is the second icon to the right of the input, so I fire `SWT.MouseUp` on the third child of the text's parent. I then gather the text of every `ImageButton` inside the first `ScrolledComposite` into a list declared outside the lambda. The assertion is that the list is exactly 周文斌. That pins both parts: the match is found, and 梁伟 and the other project's 韦丽娟 are left out. The child index is fragile, but the composite has no name or label to find it by, and the comment records which icon it means.

For the Excel path I add a separate test. It builds a small `.xls` file in a temp location using the project's own `Excel` and `ExcelRow` writers, which I expect match what the importer reads better than a hand-made workbook would. The file has a title row "专家", a header row with "姓名(必填)" and "性别", and one data row: 陆美玲 with 女. Using the real template headers matters, because the importer probably maps columns by header text.

Driving the UI takes nested `onNextShell` registrations, since each dialog is modal and the handler has to be in place before the click that opens it. From the expert dialog I click "本地导入" and then "Excel导入". In the Excel dialog I type the file path into its first `Text` and send a `KeyDown` with `SWT.CR`, which triggers the preview. This avoids a native file chooser, which a test can't drive reliably. Then I click "导入". The import runs in the background and ends by showing a message shell, so that handler calls `UiEvents.pumpUntil` until the labels contain "处理结束", with a 10000 ms limit, and only then closes it. Closing it before that point would probably cut off the save.

After the outer "导入" on the page, I read the experts back through `expertService.getExpertList(target, "03")`. The exact meaning of "03" is unclear to me; it probably selects the expert type the import assigns. The test asserts there is exactly one expert, and that the user name plus gender reads "陆美玲 0". Joining the two into one string gives a useful failure message whether the name or the gender is wrong.

The file needs new imports: `UiEvents`, `Excel`, `ExcelRow`, `File`, `Files`, `SWT`, `ImageButton`, `ScrolledComposite`, `Event` and `Text`. If either test fails against the current dialog code, the fix belongs in the dialog or the Excel mapping, not in loosening the assertions.